In FileSelectImpl, the three methods that launch activities by class name (takePhoto, preViewVideo and the private preViewPhoto) each build their Intent in a local variable called `ins`. The name is cryptic and unlike the usual Android convention, so the code is harder to read and search. The variable should carry a clear, conventional name in all three places. Nothing the user sees should change: the same activities open with the same extras, and the same request code goes to startActivityForResult.

Each of the three methods does the same thing. It creates an empty Intent, points it at an app activity with setClassName and a hard-coded class name string, adds extras, and starts it. takePhoto adds "phone_filepath" and "quality" and calls startActivityForResult with the given requestCode. preViewVideo adds "path" and calls activity.startActivity. preViewPhoto adds "url" from urls[position] and calls context.startActivity. All three sit inside try/catch. takePhoto prints the stack trace, and the other two catch blocks are empty. The problem is only naming: `ins` tells a reader nothing, while `intent` is the name any Android developer expects.

I rename the local to `intent` in all three methods and leave everything else alone. I keep the class-name strings, extra keys, the catch blocks and which context starts each activity exactly as they are. preViewPhoto, for example, still passes `activity` to setClassName but starts through `context`. A shared helper that builds these Intents would cut the duplication, but that is a larger refactor than this naming fix needs. The name `intent` is local to each function, so it does not clash with anything in the class.

I still need to look for other `ins` locals in this file and in the related files, and rename them too so the naming stays consistent. Behaviour does not change, so a test would only need to confirm that each method still launches the same component with the same extras and request code.